The update screen can start the update more than once. A resume or a click while an update is already running begins a second collection of the update flow, and the earlier one keeps going. That means duplicate view updates and overlapping update work. Only the latest update run should be active at any time.

Right now the presenter builds the flow from middleLayer.updateManager.update(), applies flowOn(Dispatchers.IO), and then runs onEach and catch before launching it in uiScope. The resulting collection is never kept. It is only cancelled when the lifecycle scope ends. So when the same path runs again during an update, which is probably on resume or on a click, a second collector starts beside the first. Both then push UpdateEvent handling into the view. I would rather replace the old run than ignore the new request, because a resume may need fresh state. Keeping a lifecycle-wide flag would not stop the work that is already running.

The fix is to store the Job that launchIn returns in a private nullable field. Before launching a new one, I cancel whatever is stored. The first call finds null, and cancelling a job that has already completed is harmless. Cancellation only stops collection, and whether the upstream update() work is interrupted depends on how it cooperates, so that still needs a look. A test should trigger two starts in a row and check that only the second collection's events reach the view.